Several test classes open the map screen by reaching into the connection screen's test class for its static helpers: logging Jean in, opening the main activity and waiting for its first requests. That couples unrelated tests to one test class and hides what state, such as network or location, each test relies on. Every test should get this setup from a common place. The session tests should also state the connectivity conditions they depend on, so the logout has a pending panel download to cancel.

Right now openMain in ConnectionActivityTest records AppData.getPendingRequests into a static leftOver, builds MainActivity from the intent loginOnline(JEAN, "Azerty123") produces, sets it up and calls settle, which idles until the pending count drops back to leftOver. This file imports JEAN, openMain and opened from there. The session, version, service, receiver and update tests all depend on that class too. I plan to move the login and the opening into the shared FapTestCase as connectJean, startMain and buildMain, along with settle and the JEAN constant. Splitting the login from the opening lets a test change the environment in between, and lets the optional-update test keep its ActivityController by calling buildMain and then settle itself. I'm also adding setWifi and setLocation there, so BaseLocationActivityTest stops building a Location by hand.

The logout test needs care. It expects the logout to cancel the panel download, but that is only observable if the download is still waiting. So before opening the map I turn wifi off, which leaves the work waiting for a network. NetworkChangeReceiverTest needs the same thing to see ENQUEUED and then CANCELLED. The back-press and fragment tests keep their current behaviour and only switch helpers. The opened import stays because it is still used. The offline-login test now calls connectJean. I still need to check that the new settle keeps the leftOver baseline logic, so requests that earlier tests never answered don't make it wait forever.